The generated GraphQL input adapters still serialize fields through the old `Adapters` object, using helpers like `Adapters._present(...)`, `Adapters._nullable(...)`, `Adapters.NullableStringAdapter` and `Adapters.StringAdapter`. That form is out of step with the Apollo Kotlin API these adapters are meant to target. The adapters should be moved to the current Apollo adapter API. What they put on the wire must not change: absent optional fields write no key, Present(null) writes JSON null, and required fields are always written.

Each input adapter's toJson checks whether an optional field is `Optional.Present` and, if so, writes the key and serializes the value. For this input, `name` and `description` go through `Adapters._present(Adapters.NullableStringAdapter)`, and `createTime` and `updateTime` go through `Adapters._present(Adapters._nullable(KotlinxInstantAdapter))`. The comments state the intent: an all-Absent value becomes an empty object, and Present(null) writes null through the nullable wrapper. The only problem is the API surface. Reaching everything through the `Adapters` holder object is the older form. The current Apollo API exposes the built-in adapters as top-level values and the wrappers as extension functions.

I'll drop the `Adapters` import and import `NullableStringAdapter`, `nullable` and `present` from `com.apollographql.apollo.api` directly. The wrappers then chain: `NullableStringAdapter.present()` and `KotlinxInstantAdapter.nullable().present()`. The chain keeps the same order as before, nullable on the inside and present on the outside, so the semantics should carry over unchanged. I'm not adding a local shim that imitates `Adapters`, because that would keep the old form alive. The presence checks and the casts to `Optional.Present<...>` stay as they are.

The same swap applies to the sibling input adapters (slug patch, social media auth, website cache asset), which also use `NullableIntAdapter`, `NullableBooleanAdapter`, `StringAdapter` and `IntAdapter`. The remaining adapters probably need the same treatment and still need a look. Tests should serialize an all-Absent input and expect `{}`. They should also check that Present(null) timestamps and strings produce explicit nulls, and that a Present Instant is written the way `KotlinxInstantAdapter` formats it.